The price mapper builds its domain objects by calling the generated synthetic constructors of CouponButton and Price directly. It passes explicit nulls along with bitmask integers (7 and 384) that mark which arguments take their defaults. This is fragile and hard to read. Construct these objects through their ordinary constructors instead, so the mapping still gives the same defaults but no longer depends on hidden mask arguments.

Today, when couponButtonModel is null, the mapper builds a CouponButton through a five-argument call: three nulls, the mask 7, and a trailing null. The final Price is built the same way, with two nulls for text and priceMoreInfo, the mask 384, and a trailing null. The comment on the Price call admits that the mask 384 only flags default parameters. Any reordering or new field in those classes would silently break the masks, and the intent of the code is unclear.

Instead, I call the no-argument CouponButton constructor. For Price I pass the defaults explicitly: an empty string for text and a fresh PriceMoreInfo, which needs a new import. I still need to check that CouponButton exposes a usable no-arg constructor and that "" and PriceMoreInfo() really match the declared defaults. If they differ, behaviour changes. A test should map a response that has no coupon button and check that Price gets a non-null CouponButton with default fields, an empty text, and a default PriceMoreInfo. The other fields should still come from the response as before.